The login callback still stores the user's phone number, avatar and account type through the old user store setter names. The user store now uses phone, avatar and user-type naming. Login should save these fields under the new names so the rest of the app finds them consistently after sign-in.

LoginCallback takes the data object from the API response. It writes token, uid, mobile, headimgurl, nickname, type and expiresIn into activity.userStore, then sets token and uid on CustomApplication. The user store's accessors are being renamed, probably elsewhere in the same effort: mobile becomes phone, headImgUrl becomes avatar, and type becomes userType. Once that happens, setMobile, setHeadImgUrl and setType no longer match, so this callback has to call setPhone, setAvatar and setUserType.

The server's JSON keys stay as they are. I keep reading "mobile", "headimgurl" and "type", with type still read through data.m, so only the store-side names change. I could keep the old setters as aliases, but that leaves two names for one field, so I'll switch the call sites. Every other caller of the old setters and getters still needs a look. A test should check that a successful login response puts the server's mobile, headimgurl and type values into the store's phone, avatar and user-type fields.